The first-run language test fails or is flaky when it reopens the language screen and checks that French, at adapter position 5, is marked as the kept choice. That row may not be bound yet. The check should reliably find the row and verify its check mark.

Right now the test builds a fresh LanguageActivity, idles the phone for 200, and then asks the list found in the decor view for the view holder at adapter position 5. It immediately dereferences itemView. findViewHolderForAdapterPosition only returns holders that are currently laid out. If row 5 falls outside the visible area of the Robolectric window, the holder is probably null and the test throws instead of checking ivCheck. So the test depends on the screen size, not on the feature it means to test.

I'll keep a reference to the RecyclerView and call scrollToPosition(5) before the existing idle. That way the idle lets the layout pass bind that row, and I look up the holder on the same reference afterward. I prefer this to enlarging the window or picking a visible language, because it keeps French as the subject. The assertion itself stays the same: ivCheck must be VISIBLE.